The parameter of `clickButtonByTitle` in the custom button dialog is named `strBtn`. That name reads like a button object, or a Hungarian-style string prefix, not a title. The doc comment already talks about a "title". The parameter should be renamed to match, so callers and readers see what the method expects, with no change in behaviour.

Right now `clickButtonByTitle` takes a `String strBtn`. It returns false when that string is empty. Otherwise it walks `buttons` and compares the string case-insensitively against each `getTitle()`. On a match it builds a throwaway `View` whose id is the list index and passes it to `onClick`. The doc comment calls the argument a title, but the name `strBtn` hides that it is matched against titles. This is purely a readability issue.

I am renaming the parameter to `title` and updating its two uses: the `TextUtils.isEmpty` check and the `equalsIgnoreCase` call. The method signature's types and the loop logic stay exactly as they are. Java callers pass arguments by position, so no call sites need to change and nothing else in the file has to move.

No new test is needed. Any existing test of empty input, no match, and a case-insensitive match should still pass unchanged.